The dividers tests check the vertical divider twice, and the two checks disagree about what counts as the line. One measures the 1 dp width exactly against the outline variant colour at xxxhdpi. The other runs at the default density and accepts any non-background pixel, with a loose width range. Only the loose one checks that the line spans the 40 dp row rather than just the words' own height. I want one precise test that checks width, spacing, colour and full row height together, and the loose test gone.

The xxxhdpi test opens the dividers screen and finds the bounds of "Left" and "Middle". It checks that the gap between them is (8 + 1 + 8) dp, to within one pixel. Then it counts the columns in that gap whose pixel equals the expected line colour, and expects exactly `density` of them. It does this at three rows: one pixel inside the top of "Left", at its centre, and one pixel inside its bottom. Those rows come from the word's text bounds, so the test only shows the line spans the word's height. A divider that stopped short of the 40 dp row would still pass.

The separate test, aVerticalDividerDrawsAThinUprightLineTheRowsHeightBetweenItsWords, does reach 18 dp above the centre. But it runs at whatever density the class default gives. It takes the first pixel after `left.right` as the background and counts anything different as line, accepting 1 to 4 columns. That is loose: it would accept anti-aliased smear or the wrong colour. It also duplicates the screenshot and bounds setup.

I'll fold the row-height check into the precise test. The probe rows become the centre of "Left" plus and minus 18 dp, scaled by density, each still counting exact matches of the line colour. 18 dp stays inside a 40 dp row centred on the words, with margin for rounding. A line that covered only the text height would fail there, because text is usually shorter than 36 dp. Measuring at xxxhdpi keeps the 1 dp line at 4 whole pixels, so the exact-count assertion holds. The doc comment should say the line runs the whole 40 dp height of the row. Once the loose test is deleted, `assertTrue` may have no other users in the class, so I'll check whether its import is still needed.